In the comment send handler of the preview detail bottom bar, the variable that holds the input field's hint is named `content1`. That name reads like a second copy of the message body. It should be renamed so the top-level-versus-reply check is easy to read. Behaviour must not change.

In the send handler I read the default hint string into `comment` and the edit box's current hint into `content1`. Then I clear the field and post SEND_COMMENT. I call `sendCallback.onSend(content, emojiId)` only when `comment.equals(content1)`. This check is what separates a top-level comment from a reply, since in reply mode the hint is probably swapped for something else. Right next to `content`, the name `content1` looks like a duplicate of the typed text, and a reader could easily think the body is being compared. I rename it to `hintText`, which says where the value comes from.

This is a local rename inside one method. Nothing outside depends on it, and the trim and the equals comparison stay exactly as they are. An existing test or a quick manual check should still show that sending with the default hint calls `onSend` with the content and the emoji ID. With a reply hint, only the event is posted and `onSend` is not called.